The add-dividend screens build their company suggestion list by reading each entry's "company_name" twice: once into the value that is listed and once into a variable named as a ticker symbol or id, which is never used. The misleading dead variable should go. The suggestions stay the same.

In Adddividend, the loop over m_jArry reads jo_inside.getString("company_name") into stockscompanyname and then reads the same key again into stocktickersymbol. Only stockscompanyname is added to stockArrayList. The second read never reaches the list, and its name wrongly suggests it holds a ticker. The comment already says the suggestions are company names, so I am not going to start reading a ticker field or putting one into the list. That would change what users see. The simplest right move is to drop the variable and its assignment.

Adddividendtofb has the same pattern, an unused id filled from "company_name", so I clean it up too. The JSONException handling is not touched, and the only getString left for each entry is the one whose value is listed. A test should check that stockArrayList still holds one company_name per entry, in the same order.